The design-result screen's list sets its gap between items through a cryptic builder and a bare `a(...)` call on the RecyclerView. The gap should use the readable horizontal-divider API, matching the other route and bill screens. Each item stays separated by a transparent 11.52dp gap.

Right now `setupRecyclerView` builds a decoration with `new com.f.a.b_2.a_2(this)` and chains `.a(0)`, `.b(DensityUtils.dpToPx(this, 11.52f))` and `.b()`. It passes the result to `mDesignResultRv.a(...)`. What those single-letter methods mean is unclear, and the same call shape appears on several other screens that are being cleaned up at the same time. Those screens map to the flexible divider library: `HorizontalDividerItemDecoration.Builder`, with `color` for the colour int, `size` for the thickness and `build` to finish, handed to `addItemDecoration`. I'm following that mapping here so every list reads the same way, rather than keeping a local alias or a custom decoration.

Colour 0 is transparent, so the divider is only spacing. The size still comes from `dpToPx` with 11.52f, larger than the 6.72f used elsewhere, and that value must stay. The library dependency probably needs a check in the build file. A quick visual check should confirm a transparent 11.52dp gap between result cards and no visible line.